The tooltip shown when a row in the product compare list is tapped is built through a chain of unclear single-letter calls such as a(...), b(false) and r(). They are hard to read and probably do not match the names the tooltip library publishes. I want this code written against the library's named API, with the tooltip keeping the same look, placement and close behaviour.

Today the binding listener builds the tooltip from the adapter's fragment activity. The builder chain anchors it to the tapped view with offsets 0, 0 and false, then sets the content text, an arrow, R.style.TooltipLayout and a width of 600. It also sets an animation and a close policy, turns the overlay off, and finally creates the tooltip. The result goes on adapter.tooltip, and that tooltip is shown with Gravity.TOP when position >= compareList!!.size - 6 and with Gravity.BOTTOM otherwise. I map each opaque call by its position and arguments to anchor, text, arrow, styleId, maxWidth, floatingAnimation(Tooltip.Animation.DEFAULT), closePolicy(ClosePolicy.TOUCH_ANYWHERE_CONSUME), overlay(false) and create. The show calls become show(view, gravity, true).

I leave the placement condition and the null-activity path exactly as they are, so when there is no activity the tooltip stays null and nothing shows. CompareFragment builds an identical tooltip, so it needs the same renaming, plus its ClosePolicy import and dismiss() in place of c(). Extracting one shared builder is tempting, but I keep this a straight rename. A test should check that a tap near the bottom of the list opens upward and one higher up opens downward, and that back press still dismisses the tooltip.